The after-sales date text view still relies on the old scattered view helpers: a layout-inflater extension and a generic recursive view lookup from separate utility packages. Other views are being moved onto the shared app utility and view-util helpers. This view should follow the same helpers, so the old packages can be retired and its behaviour stays unchanged: same layout, same views found, same failure when one is missing.

Right now AfterSalesDateText's init block inflates view_after_sales_date_text with the layoutInflater() extension from viewutils, with attachToRoot false, and adds the result itself. It then looks up information_icon, bgroup_textview_title and text through the reified findViewByIdRecursive extension from utils. Those two imports are the only reason this file depends on the old packages. The sibling views AfterSalesFreeText, BernerVideoTeaser and ProductAdapter are moving to app.util.AppUtils.findViewByIdRecursive, and AfterSalesFreeText also to app.view.util.getLayoutInflater, so I switch this file the same way rather than keeping a private shim.

The shared helper is called as AppUtils.findViewByIdRecursive(view, id) and the result is cast to the nullable view type. It doesn't take a type parameter here, so the result is a plain nullable cast. A missing id still gives null and reaches the existing check, which fails construction by naming the first missing id in the order icon, title, text. A wrong view type would now throw ClassCastException at the cast. I need to confirm that getLayoutInflater() resolves with this view's receiver the way the old extension did. A test should inflate the view and check that all three children are bound, and that a layout missing one id still fails by naming that id.